The comment above the descriptor initialization in LogServicePbInternalDescriptors misdescribes what happens when a dependency class cannot be loaded. It says static initialization fails, which misleads anyone debugging missing dependencies. The comment should match the builder's real fallback behavior.

The descriptor is built through Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, which takes paired arrays of dependency class names and file names. The comment before that call explains the pairing correctly. It then claims that a missing class triggers a lookup by file name, and that if neither resolves, static initialization of this class fails. My reading of the builder is different, though it still needs a look to confirm. I believe a missing class makes it log a warning and build the file anyway, with placeholders for the types that dependency would have supplied. Someone chasing a broken dependency could trust the current comment and look for an initialization error that never comes.

I am only rewriting those two sentences. The code, the arrays and the note about keeping them in step stay as they are. There is no behavior to test. The check is that the new wording matches the builder's actual fallback in the protobuf version this project uses, so I should confirm that before settling on the text.